The router dashboard's view model no longer lines up with its UI state or with the screen that drives it. Clearing feedback writes to a field the state does not have. The initial state leaves most fields unset. Router status checks rely on a worker that is going away.

The screen also needs actions the view model does not offer: a manual refresh that re-syncs the active router from the session and rechecks every router, turning side-by-side comparison on and off, choosing the left and right routers, and dismissing the reboot confirmation without rebooting.

Today the view model starts `_uiState` with only `routers`, `isRefreshing` and `snackbarType`, and relies on defaults for everything else. I want every field spelled out. That means `activeRouterId`, `deleteConfirmId`, `snackbarMessage`, `error`, the two comparison ids and `rebootConfirmId` all start as null, and `compareMode` starts false. Then the starting state can be read at a glance and does not depend on whatever defaults the class carries. `clearFeedback` copies with `feedback = null`, but the state carries the message as `snackbarMessage`. So that call has to clear `snackbarMessage` and leave `snackbarType` alone.

The two collectors started in `init` are passed straight to `launch` as the block, built as `GarleRexCollector(this, null, mode)`. I'm switching to the collector's other form, which takes the mode first and the view model second. I'll launch a plain lambda that calls `invoke()` on it. Modes 0 and 1 still start with the view model and run for its lifetime, as the comment says.

For refresh, I could write a separate coroutine that reads the session and walks the router list. But the collector already has a mode-switched path, and mode 2 is the one for syncing the active router and rechecking. So the refresh entry point just launches the collector in mode 2 on `viewModelScope`. That keeps the session-sync logic in one place and doesn't duplicate it here.

Status checks in `testRouterConnection` and in the per-router `coroutineScope` fan-out currently use `RouterStatusWorker`, which takes the router id and the status. Its replacement, `MultiPurposeSuspendLambda`, takes the view model, the router status, null and 15. The 15 appears to pick which job it runs, though what it means is unclear. Because the type is general-purpose, I have to cast it to `suspend CoroutineScope.() -> Unit` before handing it to `launch`. The fan-out still sits inside `coroutineScope`, so the surrounding try still waits for every check to finish. `testRouterConnection` still returns early for ids that are not in the current list.

The comparison actions are plain state updates. Toggling flips `compareMode` and deliberately leaves `compareIdA` and `compareIdB` as they are, so turning comparison off and back on restores the same pair. The two setters don't validate the id against the router list. The screen picks ids from that list's dropdown, so an unknown id should not arise in normal use. `cancelReboot` only nulls `rebootConfirmId` and does nothing else. Alongside this, the dashboard screen has to read `uiState` in place of `readonlyState`. The screen also needs its own fixes: using `label` for router names and handling the `CHECKING` status in the dropdown colour. Other callers of `clearFeedback` and of the old worker still need a look.

Tests should pin down several things:
- The full initial state.
- That `clearFeedback` nulls `snackbarMessage` while keeping `snackbarType`.
- That toggling compare mode twice returns it to false with both chosen ids unchanged.
- That each compare setter touches only its own side.
- That `cancelReboot` clears the confirmation id without changing anything else.
- That `testRouterConnection` with an unknown id changes nothing.
- That refresh goes through the collector's mode 2 path.